Two Robolectric tests each have their own copy of the steps that start the app's launcher activity. The Start test uses the app's own package name. MainActivityTest hardcodes "id.callaro.app.skynetwork". If these copies drift apart, the tests stop launching the app the way a tap on its icon does. I want both tests to share one way of launching.

In Start.start(), the test gets the Application from RuntimeEnvironment. It then asks the package manager for the launch intent of the app's own package name. It resolves the component's class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest.freshInstallOpensOnThePasswordScreen does the same steps, except that it hardcodes "id.callaro.app.skynetwork" as the package. Two copies can drift, and the hardcoded name breaks if the package changes.

I'll move these steps into a static helper on Start that returns the built Activity and throws ClassNotFoundException. Start.start() still sets up PicassoProvider before launching, so the host's content provider exists before the activity is created. MainActivityTest must call the helper and drop its RuntimeEnvironment import. Its own provider setup probably comes from the HostedApp base class; that still needs a look.

The existing assertions should keep pinning down the behaviour. A fresh install resolves to MainActivity, and inputPassword is shown.